The bookmark click listener calls the API client and its calls through short, unclear method names, b(...) and q(...). It also imports the client from a package that differs from the rest of the app. This makes the code hard to read, and it does not fit the plain Retrofit usage the app is moving to. Requests should create the service and enqueue calls in the standard, readable way, using the shared client.

Today, when useTopicMode or useLdcMode is set, the listener gets ApiClient from app.api and calls getClient().b(ApiService.class) to obtain the service. It then calls addTopicBookmark or addLdcBookmark and hands the resulting call to q(...), passing a BookmarkResultCallback or a BookmarkStatusCallback. Other classes are being switched to a single app.ApiClient, with create(...) and enqueue(...) on Retrofit's Call. BookmarkPresenter now imports retrofit2.Call, Callback and Response. If this listener is left alone, it keeps pointing at an old client location and old method names that are probably going away.

The fix is mechanical. I change the import to app.ApiClient, replace b with create, and replace q with enqueue. I leave the arguments, the callback classes and the cast of adapter.context to BookmarkView as they are. That cast still throws if the context does not implement BookmarkView, and the comment already says so. The service method names addTopicBookmark and addLdcBookmark stay, but I should confirm they still exist in ApiService after its renames. BookmarkResultCallback and BookmarkStatusCallback probably need to implement retrofit2.Callback for enqueue to accept them, so they need a look. A test should check that each of the two modes, and the fallback to postBookmark, issues its request and routes the result to the selector and view.